Across the fragments, every lookup through the base fragment's view helpers, findView and findChildView, needs an explicit cast such as (TextView) or (RecyclerView). CustomerDetailFragment, ConfirmPaymentFragment, AdminOrderFragment and others are full of these casts, which are noisy and easy to get wrong when layouts change. Callers should be able to assign the result of these lookups straight to a typed field or local, or return it from a typed getter, with no cast. Screen behaviour must stay exactly the same.

Today the helpers in BaseFragment probably return plain View, so each caller narrows the result by hand. In this fragment that happens for the header fields (nameView, phoneView, levelView and the rest), for noteInput as an EditText, for the RecyclerView, and again inside the loop in applyIconFonts that colours each icon TextView. The same pattern runs through the other fragments, including getters like getInvoiceTypeText that do nothing but cast and return.

The fix I want is in the helpers. findView and findChildView should take a type parameter bounded by View and return that type, so the compiler infers the target from the assignment or the return type. Writing typed wrappers per view class would multiply methods. Switching everything to view binding would be a much larger change than this cleanup needs. A generic return keeps every call site the same shape and only drops the cast.

Behaviour should not change. The generic cast is unchecked inside the helper, but the compiler inserts the check where the value is assigned to a TextView or RecyclerView. So a layout id that points at the wrong widget still fails with a ClassCastException at that line, as it does now, just without the explicit cast. Calls that use the result only as a View also have to keep compiling, such as findView(R.id.ll_product).setVisibility in ConfirmPaymentFragment. There T should infer as View. A few places may leave inference ambiguous, for example passing the result straight into an overloaded method, so I need to check each compile error instead of assuming none. headerView.findViewById is a framework call and keeps its own return type.

The signature change compiles with the old casts still in place, because the casts become redundant rather than wrong. So I can change the helpers first and then strip the casts everywhere they appear, across the fragments changed with this one and the rest of the project. A full build is the main check. Beyond that, a small test of the helper should confirm two things: a correctly typed lookup returns the same view instance, and a mismatched type still throws ClassCastException at the assignment site, so the old failure behaviour stays pinned.